Two robustness problems in LTsupport. First, log messages can come out with garbled or wrong timestamps when several threads call print at the same time. Second, loading the properties file leaves the file handle open. Timestamps should be reliable under concurrent logging, and the file should be released after it is read.

After printing each message to the console, the print method prefixes it with timeFormat.format(new Date()). timeFormat is a shared field, probably a SimpleDateFormat. That class keeps internal mutable state and is not thread-safe, so concurrent callers can corrupt each other's output or even throw. The smallest fix is to synchronize on timeFormat around the format call only. I considered creating a new formatter per call or using a ThreadLocal, but either means reworking the field. The lock is held only briefly, and the early return for verbose filtering stays outside it, so filtered messages never touch the lock.

In the properties loader, a FileInputStream is opened and passed to wts.load, and nothing closes it. I'll wrap the load in try/finally so wtsfile is closed even if load throws, and leave the outer try and its handling as they are. A test should log from many threads and check that every timestamp parses, and should confirm the file can be deleted or reopened right after loading.